The POS screen's tab bar chooses its icon for roles that may not open reports by a raw numeric drawable ID. The literal is unreadable, and it silently points at the wrong image whenever the generated resource numbering shifts. Refer to the intended drawable by name so the icon stays correct across builds.

In PosScreenContent, the tab-icon branch checks RolePermissionsKt.isAllowed for Feature.REPORTS. When the role is not allowed, it sets iconRes to the literal 2131165343; otherwise it uses the tab's selectedIconRes or iconRes. That integer is a generated resource ID. It is only correct for one particular resource table, and nobody reading the code can tell which image it means. The settings hub uses the same number for its users entry. That entry, with the other hub entries and the card check icon, is moving to named R.drawable references, so 2131165343 here is probably R.drawable.ic_users.

I'll import com.dorsazo.brainkasir.R and use R.drawable.ic_users in place of the literal. The allowed branch stays exactly as it is. A test should render the tab bar with a role that is denied REPORTS and confirm the fallback icon resolves to ic_users. It should also check that allowed roles still show the tab's own selected and unselected icons.